The PIN dialog content is still bound to AppViewModel, while the home screen's other composable lambdas (playlist deletion, track list toggles, adaptive playlist content, playlist content) move to HomeViewModel. Because of that, SavePinAction and the PIN fields cannot be handed the same view model as the rest of the screen. The PIN dialog should accept and store the home screen's view model like its sibling lambdas, so the whole screen shares one host type.

PinDialogContent takes an AppViewModel host in its constructor. It keeps it in the $host field and, when it composes, copies it into a local host next to saveScope, the PIN states and the error message. The class comment says SavePinAction later receives these same state holders, so the host passes through to Save. The neighbouring lambdas (DeletePlaylistDialog, TrackListContent2, AdaptivePlaylistContent, PlaylistContentLambda) now type their view model as HomeViewModel. Leaving this class on AppViewModel would force callers to cast, or would fail to compile where they only hold a HomeViewModel. The fix is to retype the constructor parameter, the field and the local to HomeViewModel. I don't add an overload or a shared supertype, since the siblings just swap the type.

The rest of the constructor stays as it is: super(3) runs first and the fields are assigned from the parameters. The DeletePlaylistDialog, TrackListContent2 and AdaptivePlaylistContent constructors also move super() ahead of their field assignments, while PlaylistContentLambda already calls super(3) first. Callers that build PinDialogContent, and SavePinAction itself, probably need to take HomeViewModel too, so I still need to check them. A test should open the dialog from the home screen, submit a PIN, and confirm Save sees the same host and the same PIN and error state objects the fields wrote.